In the points-goods detail screen's click handler, the local variable names are unhelpful. They are intent1, used twice for the login prompt, and is and u in the call-shop branch. Anyone reading onClick has to work out what each intent does. I want these locals renamed so each one says its purpose: the redirect to the login/confirm screen, the dial intent, and the telephone URI. Behaviour must stay exactly the same. This is purely a readability cleanup to make the handler easier to maintain.

In onClick, two branches behave the same way when member_id is null or empty. One is the purchase/select branch and the other is the favourite toggle on activity_jifen_shangpinxiangqing_shoucang_iv. Both build an Intent to QuedingActivity with extra "type" set to 2 and start it, and both call that local intent1. The call-shop branch builds an ACTION_DIAL intent named is and a Uri named u from "tel:" plus shop_phone. The name "is" reads like a verb or a stream, and the single letter says nothing. The neighbouring xuanzeIntent already shows that this class names an intent after its purpose, so the other locals stand out.

I'm renaming intent1 to loginIntent in both branches, since the existing comment says the missing member_id case sends the user to QuedingActivity. I'm also renaming is to dialIntent and u to telUri. Each name sits in its own case block or if-branch, so reusing loginIntent twice causes no redeclaration conflict, just as intent1 didn't. I considered pulling the duplicated login redirect into a helper method. I'm keeping the scope to renames so the change carries no behavioural risk and the two branches stay easy to compare.

Nothing outside these blocks refers to the locals, so nothing else needs to change. Every value stays the same: the target activities, the "type" extra, the tel URI, and the dial action. The important check is that the class still compiles and that each branch starts the same intent as before. That means login redirect with type 2 when member_id is empty, and the dialer with the shop number in the call-shop branch. A manual pass over the buy, favourite and call buttons is enough.